Text helpers like character and substring search currently go through an app-local wrapper whose calls take an unexplained trailing integer. That makes code such as extracting the body from generated HTML hard to read and check. Callers should use the standard Kotlin text functions directly, with explicit start index and case-sensitivity, and with unchanged results.

`spannedToHtmlBody` renders a `Spanned` with `Html.toHtml` in `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL` mode. It finds the first `>` and the first `"</p"`, both searched from index 0 (the string search has case-insensitivity set to false). If either is missing it returns the whole text; otherwise it returns the substring between them. The searches go through `StringSearch.indexOfChar` and `StringSearch.indexOfString`. Both take a trailing `6` whose meaning is unclear from the call site. That is the readability problem: a reader can't tell what the search does without opening the wrapper. Other files are moving the same way, away from `Bounds`, `TextUtil`, `StringChecks` and `Radix` toward the Kotlin stdlib, so I'm doing the same here.

I'll call the Kotlin `indexOf` overloads for a char and for a string. Each takes start index 0 and `ignoreCase` false, so the search stays case-sensitive from the start. The `-1` fallback and the substring bounds stay as they are. The `StringSearch` import goes away. Whether `StringSearch` is still used anywhere else needs a look before it can be deleted. A test should pin a few cases. For a single paragraph, the result is the inner text with the surrounding `<p ...>`/`</p>` stripped. Text yielding no `</p` comes back unchanged. Multi-paragraph input should match the previous output, cutting at the first `</p`.